NetworkClient has picked up some needless clutter that makes it harder to read and review. There is a local alias that only repeats an existing field, a temporary that exists only to be returned, and some redundant chained casts in the integer serialisation helper. Please tidy these up so the class reads more plainly. The bytes it builds, sends and encrypts must stay exactly the same.

In the request-building method, `context` is copied into a local named `gamemain`, and that local is used exactly once, to read `settings` when filling `requestParam.params` from `requestParam.keys`. Nothing reassigns either name between the copy and the use, so I can read `context.settings` directly and drop the alias. The encrypt step stores the result of `cipher.encrypt(...)` in `encrypted` and then returns it, so returning the call directly is equivalent. In `writeInt`, each byte is written as `(byte) (int) (0xffL & value >> N)`. The middle cast to int is redundant. Narrowing a long to a byte keeps the low eight bits, and going through int first keeps those same bits. The masked value also never exceeds 0xff, so sign handling does not change. I am deliberately leaving the shift-and-mask expressions as they are rather than rewriting the helper, because the aim is less noise, not new logic.

Nothing else needs to change, since no signatures move. For a test, I would pin `writeInt` output for several values: zero, 0xFFFFFFFF, a negative long, and one with high bits above 32 set. I would also check that an encoded request packet is byte-identical for a fixed set of params and keys.